Each time the history view is refreshed in HistoryPanel, the new list is added alongside the earlier ones in the same scroll container. Old entries pile up and the layout drifts. A refresh should show only the current history list.

In showHistory, when the list is non-null, a new historyScroll is built and handed to scrollContainer. That container is the same Table on every call, and each call appends one more cell holding the new scroll. The old cells stay, so the table keeps growing with stale scroll panes, and the layout shifts. The doc comment says the old pane is removed through an action, deferred to the next act. Deferred removal does not clear cells already in the Table, so it does not stop this buildup.

I will call clearChildren on scrollContainer just before adding the new historyScroll cell. That leaves exactly one cell each time. I will also update the doc comment and the inline comment to say the old pane is taken out of the container before the new one is added. A null list still leaves the view alone. A test should call showHistory twice with non-null lists and check that scrollContainer then holds a single cell, the newest scroll pane.